The medication add/edit screen crashes in two situations. First, when no medication understanding record is loaded for the current medication, toggling the purpose, directions or side-effects checkboxes, or typing in the understanding notes field, throws a null pointer exception. These inputs should simply do nothing in that case. Second, the financial responsibility selection shows the wrong entry or goes out of range when some options are inactive. The index returned for the saved value has to match the list the user actually sees, which holds only the active options. If the saved option is itself inactive, nothing should be shown as selected.

The checkbox handler dereferences `_medicationsModel.getCurrentMedUnderstanding()` directly for `MEDICATION_ITEM_MED_UNDERSTANDING_PURPOSE_CHECKBOX`, `..._DIRECTIONS_CHECKBOX` and `..._SIDE_EFFECTS_CHECKBOX`. The text-changed handler does the same for `..._NOTES_EDITTEXT`. When the model has no current understanding, every one of these throws. I'll guard each call with a null check and still return true, so the event counts as handled and the UI isn't disturbed. I'm not going to lazily create an understanding object here. Whether that's the right behavior depends on how the model persists understandings, and that still needs a look. Skipping the write is the minimal fix that stops the crash.

The financial responsibility lookup walks `_financialResponsibilityOptions` and returns the raw position `i` of the matching ID. The spinner is probably populated only with active options. If inactive entries come before the match, that raw position points at the wrong row or past the end. I'll keep a separate `activeIndex` counter that goes up only for options where `Utilities.toBoolean(fin.getActive())` is true, and return that counter on a match. If the matched option is itself inactive, it isn't in the displayed list, so I'll return -1. That is the same value already used for a null responsibility or no match. Callers presumably handle -1 as "no selection" already. The alternative is to filter the list once and call indexOf. That would allocate a new list and still need ID comparison, so one pass with a counter is simpler. The reverse mapping from a selected spinner position back to an option also has to skip inactive entries. I need to check that it does, or the two will disagree.

Tests should cover these cases. A null current understanding with each checkbox and the notes field should be handled without an exception. A match preceded by inactive options should return the count of active options before it. A match on an inactive option should return -1, as should an unknown ID.